The one-argument callbacks used for view binding and inset configuration do not present themselves as ordinary Kotlin functions. ViewBinderFactory and ViewBindingLambda extend and implement types with unclear names, expose their behaviour through a method called g, and return a shared marker value, e6.i_2.a, instead of Kotlin's Unit. Callers and tests must know these odd names, and the classes cannot be passed where a standard Kotlin function is expected. Both classes should behave as standard Kotlin one-argument lambdas: called through invoke, returning Unit.INSTANCE where they return no value, and checking parameters the usual Kotlin way.

Right now ViewBindingLambda extends i_2 and implements l_2, and its override is g(Object). Depending on variant, g casts its argument and either returns a computed value or makes a d.a or c_2 call and returns e6.i_2.a. ViewBinderFactory has the same base types. Its applyType checks its argument with e_2.k("$this$type", styler) before calling c6.c_2.a. Each of these names stands for something Kotlin's standard library already has: Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Once the real types are used, the classes plug into any code that expects a Function1.

I am switching to the kotlin.* types directly, not wrapping the classes in adapters. A wrapper would keep g alive and give me two names for one call. Renaming the method to invoke means the javadoc and comments that mention g have to change too, including the notes that the constants are read when invoke runs and that index or variant chooses what invoke does. Note that checkNotNullParameter takes its arguments in the opposite order from e_2.k, value first and then name. Each call needs that swap, not just a new method name. The variant switch itself stays the same: same cases, same VARIANT_n hand-offs, same d.a arguments. Only the return marker changes.

Some edge cases need to hold. VARIANT_23 still returns true for null and false otherwise. VARIANT_24 and VARIANT_25 still narrow by type and return null when the type does not match. Variant 26 still returns null for a Throwable. A null argument must still pass the reference casts. Other code probably still calls g or compares against e6.i_2.a, or refers to NoValue, as LifecycleLambdasTest did. I need to search the project for those and update them.

In InsetConfigTest, every factory and insetter index, and every ViewBindingLambda variant case, should be called through invoke. The test should assert that the result is the same object as Unit.INSTANCE and that the builder sides are unchanged. The null, narrowing and throwable checks should also call invoke, so the test shows that only the call name and the unit value have changed, and not what the callbacks do.